Error and warning logging in the player and cast code goes through a class named O0_2 in io.sentry.android.core, with single-letter methods like e, f and g. Nobody reading a log call can tell what it does or at what level it logs. Logging should go through the readable Sentry logcat adapter with normal level names, so errors still reach Sentry and the calls can be read and kept up.

In VideoPlayerController, three cast paths report failures through O0_2.e: connecting when the current media source is null, connecting or loading when the current media item is null, and starting discovery when the controller is null. Other files call O0_2.f with a throwable and O0_2.g where a warning fits. Two files already use SentryLogcatAdapter, so that is the readable entry point to use. The single-letter names hide what each call does, and across the other files they seem to map to e, e-with-throwable and w. In this file I swap the import to io.sentry.android.core.SentryLogcatAdapter and change the four calls to SentryLogcatAdapter.e. Tags and messages stay exactly as they are, and the Log.d call is left alone.

A plain search-and-replace of the class name is not enough, because f and g need to become e with a throwable and w. Those renames belong to other files, not this one, since here every call is e. The project-wide work is to replace the O0_2 import and calls everywhere, and to check that no file still references O0_2 once this is done. A compile-level check covers most of the risk. A test could also confirm that the null-media-item connect path still logs at error level with tag "CAST" and sends it on to Sentry.